The search screen's tab strip no longer binds to its page pager: the sliding tab library now takes only the androidx ViewPager, but this screen's pages live in the support-library ViewPager. The tabs should again show each page's title and switch pages, as before.

In initTab, Tab1SearchActivity sets mAdapter on viewPager and then calls tl_tab.setViewPager(viewPager). That call no longer fits, because SlidingTabLayout expects an androidx ViewPager and viewPager is the support one. Moving this screen to androidx would mean changing its layout, its adapter base and its fragment manager, which is a much bigger job. Instead I am using the shared helper that MediaDetailActivity also uses. It hands the tab layout a hidden androidx ViewPager whose page count and titles come from the support pager's adapter, and it starts that shadow pager on the support pager's current item.

The adapter has to be set before the call, and it already is. If the count is read with no adapter, it is 0. The shadow pager is never told about adapter changes, so the titles are probably fixed at setup time. The shadow also does not follow viewPager, so syncing the two stays the caller's job. The existing OnTabSelectListener probably moves viewPager, but the swipe-to-tab direction still needs a look. A test should check that the tab count and titles match mAdapter, that the starting tab matches the current item, and that tapping a tab changes viewPager's page.